The click-effect overlay is attached to the activity with layout params written as bare -1 values, and a comment has to explain that -1 means fill the parent. Readers should see the full-screen intent directly in the code, with no change in behaviour.

Right now WtUtil inflates WtRes.layout.click_layout and passes it to activity.addContentView with new WindowManager.LayoutParams(-1, -1). A comment beside it says that -1 is MATCH_PARENT for both sides. The code works, but the magic numbers hide what they mean, and the comment could fall out of date if someone edits the values. The fix is to use WindowManager.LayoutParams.MATCH_PARENT for both width and height, and cut the comment down to its purpose: the overlay covers the whole content area.

MATCH_PARENT is -1, so behaviour stays exactly the same. I keep the WindowManager.LayoutParams type rather than switching to ViewGroup.LayoutParams, because changing the params class could affect how the content parent handles them. That is outside this cleanup. The WtRes.init call and the touch listener stay as they are. No test has to pin anything down beyond the overlay still filling the content area.